On the customised order list, a waiting sub-order row has buttons that open the "confirm delivery time" dialog and the "modify nutrition name" dialog. If the phone is rotated, or the activity is otherwise re-created, while either dialog is open, the restored dialog does not know which sub-order it belongs to. The delivery-time dialog loses its sub-order id and planned delivery time, and the name dialog loses its id. Both dialogs should survive re-creation still tied to the sub-order they were opened for. A regression test should cover this case.

Today the row adapter builds each dialog with a constructor that takes arguments. ConfirmDeliveryTimeDialog receives the sub-order's getOslSeq() and a base timestamp in seconds: the pre-delivery time if it is positive, otherwise the current time. ModifyNutritionNameDialog receives the id and a name. These values, except the name, sit only in instance fields. When the activity is re-created, the FragmentManager rebuilds the dialog with its no-argument constructor. Nothing restores deliveryDate, baseTimestamp or nutritionId, so the restored dialog acts on null and zero values. A fragment whose only constructor takes arguments probably cannot be re-instantiated at all.

The usual fix is to put those values in the fragment's arguments Bundle. The FragmentManager saves and restores arguments for us. I'll add static newInstance factories that create the dialog, put the values under string keys and call setArguments. Each dialog then reads them back at the start of exInitFragmentDialog, before the ViewModel and views use them. The obvious alternative is onSaveInstanceState paired with constructor-set fields, but that still leaves the argument constructor that restoration can't call. Arguments cover both the first open and the restore. The fields stay public, since the test and possibly other code read them. The adapter switches to the factories, and the show tags "delivery_time" and "nutrition_name" stay the same. The name argument to ModifyNutritionNameDialog is not stored now; the input probably gets filled from the ViewModel's data, which is what the test checks. That still needs a look.

I also need to check for any other callers of the old constructors, since those constructors go away. The dialogs should now have an implicit public no-argument constructor, which re-creation needs.

The test opens the list, finds the second sub-row of the first order through the nested RecyclerViews, and taps the time button. It then recreates the activity and waits for the rebuilt dialog's confirmButton. It asserts that deliveryDate equals ono + "-S2" and that baseTimestamp equals that sub's pre_delivery_time from the fake orders. In a fresh activity it does the same for the name button and waits for nameInput to read "营养包2" after re-creation. This ties the restored name dialog to the correct sub-order.